The contact list is rendered into text twice. ContactListTest has its own private helper. The StartApp runner prints the rows again with a hand-rolled loop. The two disagree: one joins rows with '|' and hides missing header letters as "-", the other pads with spaces. When the row layout or header rule changes, both have to be fixed separately, and the runner's printout no longer matches what the test asserts. I want one shared way to turn the contacts ListView into text, used by both, so the test expectation and the runner output read the same.

Right now ContactListTest builds a string by asking the adapter for each row view. It reads tvContactAlphabetOrder, writing the letter if it is visible and "-" if not. Then it appends tvUserContactName and a '|'. StartApp does nearly the same walk, but it prints each row with System.out.println, a space instead of "-", and two spaces as the separator. The duplication is the whole problem: the same knowledge of the row layout lives in two places, and the two formats have already drifted apart.

Host is already the shared test helper that both places use; StartApp calls Host.addContact. So the natural home is a static method there, contactRows(ListView), that returns a String. I'll keep the test's "-" convention, because it makes a hidden header visible in an assertion, and a space would be easy to miss. I'll end each row with '\n' rather than '|'. That way the runner can print the result directly with System.out.print, and the test expectation still reads clearly as lines. Returning a string instead of printing inside the helper keeps it usable for asserts.

It iterates contacts.getCount() and calls getAdapter().getView(i, null, contacts) with a null convertView, so each row is inflated fresh and no recycling state leaks between rows. An empty list gives an empty string. The row IDs come from R, which lives in com.cb.callbackapp. Host probably sits in that same package, so no extra import is needed, but that deserves a quick check. While I'm in Host, addContact calls getContentResolver() once per insert. I'll pull the resolver into a local, which is a small tidy with no change in behaviour.

The other changes follow from this. ContactListTest drops its private rows helper and its View and TextView imports. Its expectation becomes "A Anna Berg\nB Ben Adams\n- Bruno Costa\n". That expectation pins the visible first letter, the hidden header on the second B name, and the trailing newline. StartApp loses its loop and the now-unused ListAdapter, View and TextView imports, and prints the helper's output after the title.